The view binding classes look up their views by raw integer literals such as 2131364530 and 2131364129. Nobody can tell which layout view each number refers to, and the numbers silently go stale when resource IDs are regenerated. The lookups should refer to named resource IDs from the app's R class, so the bindings stay readable and stay correct across builds.

In MyInvoicesFragment_ViewBinding, the constructor calls Utils.findRequiredView with bare integers. It uses 2131364530 for the toolbar back button and 2131364129 for the "show more invoices" button. It then attaches DebouncingOnClickListener handlers that call the target's methods. The string argument only appears in the error thrown when the id is missing. The real problem is the literal ids. They are opaque, and if the generated R values shift, the binding would look up the wrong view or fail with that error. The same back-button literal 2131364530 appears in many other binding classes across account, bikestation, carSharing and the base fragment package.

I'll import fr.ixsator.product.R and replace each literal with its R.id field. 2131364530 becomes R.id.statusIcon_7f0a0ab2, and 2131364129 becomes R.id.emptyLayout. That keeps the lookup order, the listeners and the handler messages exactly as they are. The hex-suffixed names are unclear, but they are what the R class provides for these values, so I'll use them as they are rather than rename anything. I also need to apply the same substitution consistently in every sibling binding that uses the same literals. Any tests should check that binding against the inflated layouts still finds both views and that clicks reach the right handlers.